The road screen of the taxi search flow crashes in several everyday situations. It can crash when the user leaves the screen while a request is still running, when a trip ends and the app returns to its normal flow, and when no driver is attached to the reservation. Status polling also keeps running after the screen's view is gone, so coming back to the screen can leave two loops polling. The screen should survive these cases, with no crash and no leftover polling. Each of these failures ends or disrupts a trip for the rider.

Right now `init` finds the map through `getActivity().getSupportFragmentManager()`. The `SupportMapFragment` with id `map_road` lives in this fragment's own layout. That makes it a child of this fragment, so the lookup belongs on `getChildFragmentManager()`. Asking the activity's manager depends on how the support library happens to resolve nested fragments, and it is the wrong owner. Once the lookup moves, `onDestroyView` can no longer assume that `fm.findFragmentById(R.id.map_road)` on the activity's manager returns anything. Today it calls `f.isResumed()` with no null check. I keep the explicit removal, since a map fragment could still sit in the activity's manager, but I guard it against null. The child map goes away with this fragment on its own.

The async task's `onPostExecute` runs whenever the network call returns, whether or not the fragment is still attached. If the user has already left, `getString` on a detached fragment throws, and `startApp()` works with a null activity. I wrap both branches in `isAdded()`. The progress dialog is still dismissed before that check. I keep that order on purpose, so the dialog never lingers.

`startApp()` has its own ordering problem. It calls `getActivity().onBackPressed()`, which pops this fragment, and then calls `getActivity()` twice more. After the pop those later calls can return null. I take the `SearchingForTaxiActivity` reference once, before leaving, and use it for both `Reservation.clearStoredReservation` and `activity.startApp()`. Setting `isCanceled` first stays as it is, because the polling runnable checks it to stop rescheduling.

That flag only covers the normal exit. If the view is destroyed for any other reason, the runnable keeps posting itself on `handler`. Polling probably starts again when the view is recreated, in `onViewCreated`, which would leave two loops running. I remove the callbacks in `onDestroyView`. That is more reliable than adding another flag, because it ties the loop's lifetime directly to the view. In the route drawing code, `driver.getFirstName()` is dereferenced even though `driver` can be null. I pass a null title in that case instead of skipping the marker, because the marker's position comes from the user's location and not from the driver. The sibling fragments in this flow follow the same polling and post-execute pattern, and they need the same treatment so the whole flow behaves alike.

Tests should cover these cases. Finishing the task after the fragment is detached must neither crash nor show a toast. `startApp` must still clear the stored reservation and call the activity's `startApp` after the pop. Destroying and recreating the view must leave exactly one polling loop. Drawing the route with a null driver must still place both markers and fit the bounds. Tearing down the view with no map fragment in the activity's manager must not throw.